The activity code is full of explicit casts on `findViewById` results, such as `(SurfaceView) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant with the generic `findViewById` in current SDKs, and the IDE and lint flag them as warnings. They clutter the screens and hide the warnings that matter. I want these redundant casts gone across the activities, including the QR scan popup. The app should behave exactly as before: same views, same listeners, same startup state.

In the scan popup's `onCreate`, every view lookup (the camera `SurfaceView`, the two `RecyclerView` lookups, the search `EditText`, the camera `ImageButton` and the cancel `Button`) wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the declared variable or field, and each cast is a no-op. The same goes for `popScanAct = (Activity) this`: the class extends `Activity`, so `this` already is one and the cast adds nothing.

I'm removing the casts instead of suppressing the warnings. A suppression would leave the noise in the source and would also hide any real unchecked-cast warnings later. I'm not adding view binding or a helper either. That would be a much larger change than the goal needs, which is just to get rid of redundant syntax. The declared types stay the same, so inference picks exactly the types the casts named. At runtime nothing changes: if the layout holds a different view class under an id, the implicit checked cast still fails with `ClassCastException` just as the explicit one did.

I'll check that `compileSdkVersion` is high enough for the generic signature. On an older SDK the cast-free code won't compile. The sibling activities (inventory count, search, item popup) get the same cleanup in the same pass, so the codebase stays consistent. There's no new behaviour to test. A successful build plus opening the scan popup should confirm that the camera view still starts invisible, the list is wired to its `LinearLayoutManager`, and the search, camera and cancel buttons still respond.